Order details can only be narrowed down by the buyer's tax number today. We also need to narrow a given set of order details to those whose product is tagged with a particular purchaser tenant code, which is the value of product attribute ANTT001. Each returned row should carry that code. This lets purchaser-scoped flows find the relevant service details even when the company has no matching tax number.

Today the detail mapper offers queryServiceList, keyed on company, bill type, feature code and attribute value code, plus various lookups. In the order mapper, selectOrderListByTaxNum finds orders through the company's tax_num. Nothing ties a detail to the purchaser tenant code, which lives in the product attribute tables. It sits in bill_product_attribute_link, where attribute_record_id points at the attribute whose code is ANTT001 and sub_attribute_record_id points at the value. So I need a join across the detail, order, company, link and attribute tables. It takes an existing list of OrderDetailWithExtDto, keeps only the ones whose product carries the given value code, and returns the code as purchase_code. That matches the sibling order query being added, selectOrderListBypurchaseCode.

I use the attribute tables directly, rather than reusing queryServiceList's attribute filtering, so the ANTT001 key stays fixed and the value is a parameter. The company join stays LEFT so details without a company row still return a null tax_num. The list goes through a foreach IN clause. An empty list would leave a bare "IN" with nothing after it, which is invalid SQL. Callers probably need to guard against that, and I still need to check them. Status comes from the order as both status and order_status. Tests should check that only matching details come back, that purchase_code is filled, and that products without ANTT001 are excluded.